The name-resolution SQL helpers ColumnReference, MappingName, NameFinder, SqlTools and Subquery now belong to the data engine's query-engine SQL toolkit, no longer to the generic toolkit.db.sql package. Code resolving where-clause names must compile against their new home so it keeps working.

This class resolves the names in a where clause against a query, sending the selected columns to the server. It imports ColumnReference, MappingName, NameFinder, SqlTools and Subquery from toolkit.db.sql. Those five types now live in jet.dataengine8.core.queryengine.sqltoolkit, so the old imports will probably no longer resolve and the class stops compiling. I am repointing only these imports. The DbTools, PsqlColumn, PsqlSelColumn and PsqlTable imports stay on toolkit.db. Keeping an alias or shim in the old package would hide the move and split the API in two places, so I am updating the callers directly.

Only these five types are moving. In other callers, classes such as CritNode, WCParser, SQLSearchConditionParser and ValueExpressionPrimary still come from toolkit.db.sql. I need to take care not to sweep those imports too. HDSNameFinder, HDSWhereParser and the parser-heavy class need the same edits. I should grep the project for any remaining references to the old package names for these five types. A clean build of the whole project is the main check. An existing where-clause resolution test should still pass, confirming that behaviour is unchanged.